The batch-compress screen builds its custom-size dialog and its buy-VIP guide dialog through a dialog builder and a dialog type whose names are unreadable. One odd name is reused for three unrelated jobs: registering the view callback, the callback itself, and showing the dialog. The rest of the app is moving to the readable dialog builder API, including a readable name for the view-conversion callback. This screen needs to follow so it keeps compiling and is maintainable. Both dialogs must look and behave exactly as they do now, with the same layouts, margins and outside-touch behaviour.

Right now BitchCompressActivity opens two dialogs by calling iu1.ʻʼ(), setting a layout with ˎ, and registering a ViewConvertListener through a method whose name is unclear. It sets a margin with ˊ and a boolean with ʼ, then shows the dialog through that same unclear name, passing getSupportFragmentManager(). Inside the listener, the override uses that name a third time and receives a gu1 dialog. The custom-size dialog uses dialog_custom_size with margin 30, and the VIP guide uses dialog_buy_vip_guide with margin 20. Both pass false to ʼ.

The need comes from the shared dialog code. BaseDialog is switching its callback from the unclear method to convertListener.convertView(holder, this), and AiCompressActivity already builds its dialog with NiceDialogBuilder.init().setLayoutId(...).setConvertListener(...). Once the ViewConvertListener method becomes convertView, the overrides here stop compiling, because they are anonymous classes overriding the old name. So this file has to move too. I'll switch the whole chain to the readable API instead of changing only the override. That matches AiCompressActivity and stops three meanings from hiding behind one identifier, which currently only resolve apart by argument type.

The mapping has to be exact. iu1.ʻʼ() becomes NiceDialogBuilder.init() and ˎ becomes setLayoutId. The unclear name taking a ViewConvertListener becomes setConvertListener, and the override becomes convertView(DialogViewHolder, BaseDialog). The final call taking the fragment manager becomes show. For ˊ and ʼ, AiCompressActivity's comment that touching outside does not close the dialog suggests setMargin and setCancelOutside. I should still check in the builder that these are the methods the old calls corresponded to before relying on it. Then the imports change: gu1 and iu1 go, and BaseDialog and NiceDialogBuilder come in. Probably gu1 and iu1 are simply the old names of these same types, but I should confirm nothing else in this file still refers to them.

Edge cases are mostly about keeping behaviour. The final modifiers on holder and dialog in the custom-size override stay, because the inner click listeners capture them. The margins stay at 30 and 20, and both dialogs still pass false for cancel-outside. The bodies of the callbacks, such as the SimplifyUtil checks in the VIP dialog, stay as they are. Any other ViewConvertListener implementations in the project also need the rename, and I'll have to search for them.

For verification, the build is the main guard: any leftover override of the old name fails to compile once the interface changes. Beyond that, a UI or instrumentation test should open both dialogs. It should check that the right layout inflates and that the convertView callback fires, so the cancel button and the other views are wired. It should also check that a tap outside leaves the dialog open.